The interview studio screen doesn't build: the listener wired to the time capsule button is written as a partial package path, `listeners3.NavigationClickListener`, which probably doesn't resolve from this file. The button should keep opening the same navigation target, with the same arguments as today.

In `InterviewStudioFragment`, the time capsule button is the only click listener written as `listeners3.NavigationClickListener(this, 2)`. All the other listeners, such as `ZoomOutClickListener`, `FullScreenClickListener` and `StudioControlClickListener`, use simple names. Kotlin treats that leading `listeners3` as a package or an identifier in scope. From this file it probably resolves to neither, so the whole fragment fails to compile. The real class lives under `app.ui.listeners3`, and other parts of the UI are being realigned with their package paths and binding names at the same time.

I'll write the fully qualified name at the call site rather than adding an import. A `NavigationClickListener` from another listener package may also be in reach here. An import could then clash or quietly pick the wrong class, while the full path leaves no doubt. The arguments `(this, 2)` stay the same. I still need to confirm that `app.ui.listeners3.NavigationClickListener` accepts this fragment as its first parameter. A test should check that a tap on `timeCapsuleButton` starts navigation with code 2.